The permission screen asks for permissions but never acts on the answers. The screen registers itself for permission callbacks, yet it never hears whether anything was granted or denied. That holds both after the system dialog and when everything is already held. The screen also leans on a separate permission helper and a disagree-button handler from another package, while the agreement screen already uses the standard permission library. I want this screen's grant and deny results to reach the activity, or the listener's host, so the flow can continue. Both screens should work the same way.

Right now PermissionActivity implements EasyPermissions.PermissionCallbacks, but it sends every result through PermissionUtils from core.app.util.permission. In onRequestPermissionsResult it passes an empty Object array as the receivers, so no callback ever fires on the activity. The already-held branch in checkPermissions has the same gap. It fetches `host` from permissionListener and builds a grantResults array of zeros for the `_ok` request code. Then it hands that to PermissionUtils, again with an empty receiver array, so `host` goes unused and the synthesized "granted" report is dropped. The hasPermissions checks in both places also go through the core helper.

I'll switch all four calls to EasyPermissions directly, since the activity already implements that library's callback interface. I considered leaving PermissionUtils in place and just passing the right receivers. That keeps two permission paths alive. AgreementActivity now imports pub.devrel.easypermissions, so one library is simpler. The result hook forwards to `this`, and the already-granted branch forwards to `host`, which is what that local was fetched for. The `_ok` code and the zero-filled results stay as they are. With the core import gone, I'll also take DisagreeClickListener from app.agreement. That class now takes a plain Activity rather than AgreementActivity, so it fits here. AgreeClickListener still comes from core.app.agreement. Whether anything else still needs the core DisagreeClickListener or PermissionUtils needs a look before either is deleted.

A test should pin down two things. First, calling onRequestPermissionsResult on PermissionActivity reaches onPermissionsGranted or onPermissionsDenied. Second, when all permissions are already held, the listener's host gets a granted callback for request code 10000.